The consent manager still has a path that loads a consent form, keeps it on the manager and reports the obtained status, and its test pins that path. Nothing in the app probably relies on it. It should go, and the test should cover only the failure reports.

Today reportsStatuses drives three things. A failed info update reports -11. A ConsentFormFailureHandler failure reports -13. Then ConsentManager.loadConsentForm(manager) is called, and the test expects ConsentInformation.ConsentStatus.OBTAINED in the status list and a non-null manager.consentForm. That last step ties the test to a static loader and a public field. I want both gone, since they are probably unused by the rest of the app. This fits the wider cleanup, where other unused helpers such as the listener factory are being dropped too. Trimming the test is simpler than keeping dead code alive only to satisfy it.

The test now asserts exactly [-11, -13]. That also checks that nothing extra is reported along the failure path. The assertNotNull import becomes unused and goes, and the doc comment drops the loaded-form clause. I still need to check that no caller elsewhere references loadConsentForm or consentForm before removing them.